The likers screen runs its one-time setup only while its cached root layout is still null. If the controller's view is destroyed and re-created, the new view never gets its "Likers" header title and never starts loading likers. Each stray request also spins up its own Volley queue that nothing uses. The screen should title itself and load again whenever it gets a fresh view.

Today onChangeEnded in PhotoLikersController gates its setup on rootLayout == null. After the first run rootLayout stays pinned to the first view, so a re-created view skips the block entirely: no "Likers" title on the exHeader, no first-page load. The guard means "once per view" but is written as "once per controller". I'll compare rootLayout with getView() and also require changeType.isEnter. That way an exit change never re-runs setup, and a new view object triggers it again. Clearing rootLayout in a view-destroy hook would be the other route, but the identity check keeps the logic in one place and matches what I'm doing in PhotoCommentsController and PhotoDetailController. The comment, which already says "once per view", gets updated to say a re-created view gets it again.

Separately, both the initial "apiin/bd" request and the paging "apiin/be" request call Volley.newRequestQueue(rootLayout.getContext()) and throw the result away. That builds a fresh queue on each call that nothing uses, so I'll drop those calls and the import. The requests are probably sent through a shared queue elsewhere; that is worth confirming. A test should destroy and re-create the likers view, then check that the header is retitled and the liker list loads again. It should also check that returning from a pushed screen does not reload.